The project does not compile, because view lookups and click handling point at a nonexistent inner class of R. TakePhotosActivity uses R.ViewId, and several other screens use R.ViewIds. Android's generated resource class keeps view identifiers under R.id, so every reference to the photo button, photo preview, call-teacher button and dialog options is unresolved. The wanted outcome is that these screens build again and their buttons and dialogs keep working.

In TakePhotosActivity, initViews binds photoButton, photoShow and callTeacherView through findViewById(R.ViewId.…). The onClick switch compares v.getId() against R.ViewId.call_teacher, cancel_dialog, openCamera_dialog and openPhotos_dialog. The aapt-generated R class exposes layout IDs under R.id, so R.ViewId can't resolve and the build fails. Other activities and fragments have the same problem under the spelling R.ViewIds. The cause is plain: the references name the wrong nested class.

I could add some alias class called ViewId or ViewIds. That would duplicate generated constants and confuse anyone reading the code. The clean fix is to point every reference at R.id and leave the identifier names untouched. Those names still need to match the layout XML and the options-dialog layout, which I should check. R.id values may not be compile-time constants in library modules, and that would break the switch. I should also confirm this is an application module. The same rename is needed across the other screens that use R.ViewIds. A final grep for both spellings should come up empty. The real test is a successful build, plus a manual check that tapping call-teacher, the photo controls and each dialog option still goes to the right branch.